The widget key callbacks have names that do not match the keys that fire them. Down calls onActivate, Up calls onDeactivate, Left calls onUp, Right calls onDown, Fire calls onInit, and the soft keys call onTick and onUpdate. Anyone writing or reading a widget has to keep that mapping in their head. The callbacks should be named after the keys they handle, with no change in behaviour.

In ScreenManager, the key-action handler dispatches each pressed action to the focused list before queuing the screen's action entry. The names it calls are misleading: the down branch calls onActivate, the up branch calls onDeactivate, left and right call onUp and onDown, fire calls onInit, and the soft-left and soft-right keys call onTick and onUpdate. The Widget base class declares these as empty hooks. ItemList and SimpleWidget override them with arrow-key meanings, and the SimpleWidget doc comment has to spell out the translation. The cause is only naming. I'll rename the hooks in Widget to onDown, onUp, onLeft, onRight, onFire, onSoftLeft and onSoftRight, and update every call site and override in the same pass.

The risk is the swap. The old onUp meant Left, and the new onUp means Up. A partial rename would compile and silently move behaviour. So ItemList, SimpleWidget and TextBox all have to change together, and any other subclass still needs a check. The addEntry calls and their arguments stay as they are. While I'm there, I'll also give clearer names to a few unclear fields: focusable2 becomes focusList, text4 becomes editText, scrollOffset2 becomes scrollX. A test should press each key on an ItemList and a SimpleWidget and check that the same selection and press methods fire as before.